The step-count detail screen still sits on its own older base class with its own hook names, so it no longer behaves like the other tabbed detail screens (blood pressure, blood oxygen and the new heart-rate and blood-sugar screens). Pressing the header's action button on it only refreshes the current page; it should open that page's date picker, as the other screens do. Its title, tab switching and header handling should follow the same shared contract. Its theme color should come from the current clock settings rather than the old config lookup. Otherwise the detail screens drift apart and the step screen breaks when the old base goes away.

Today TabbedHealthDetailFragment extends BaseHealthDetailFragment. It overrides runCurrentTabAction, which calls refresh() on the page at the pager's current item. It exposes stepTitle as a property and maps stepTab, columnTab, motionTab and sleepTab to pages 0 to 3 in selectTab, ignoring unknown ids. It reads its color from SettingsHolder.instance.getConfig().colorId and calls ChartCache.getInstance().clear() in onDestroyView. The other detail fragments are moving to TabFragment with getTitleText, onNextAction and onTabPageSelected, and they assign headerBinding from the inflated layout. So this screen should move too, rather than keep a parallel base alive.

I switch the superclass to TabFragment. onNextAction calls showDatePicker() on the current tab's fragment, getTitleText returns the step_number string, and onTabPageSelected maps indices 2, 3, 4 and 5 to pages 0 through 3. That matches HealthDetailFragment and the new screens, where tab index 2 is page 0. Anything else still returns early, so the pager stays put. I set headerBinding to binding.includedLayout right after inflating, because the shared base probably relies on it for the header. The color now comes from SettingsHolder.clock!!.themeColorRes(), the way the blood-pressure screen reads it. That asserts clock is non-null, so I should check that it is always set before this view is created. ChartCache's method becomes clearCache, and the call site follows. It still runs on every onDestroyView.

The tabs array must still line up with this mapping, and each page type must offer showDatePicker. I need to check this for the step pages. Tests should pin down that indices 2 to 5 select pages 0 to 3 without animation and that other values leave the pager alone. They should also check that the next action opens the date picker of the visible page, the title text, and that the chart cache is cleared when the view is torn down.